Some KDoc and inline comments in the map picker code start with bracketed tags like "[maps3]" and "[maps10]". These tags mean nothing to a reader and clutter the documentation. The comments should keep their wording and lose only the tags.

The KDoc on MapPickerEvents opens with "[maps3]". The comment on its MapSelection object opens with "[maps10]". The isProOnly = false notes in MapDefinitionsRepository for the Webcams and Pois overlays carry "[maps10]" as well. These labels are unclear to a reader. The sentences after them already say what matters: what the panel sends through eventSink, and that MapEventHandler is where the pro check and paywall features live. So I delete only the bracketed prefix and leave every other word alone. Rewording the comments would just add noise to the review.

Nothing here compiles differently, so there is no behaviour to test. A build is enough to confirm that no symbol or value changed. The remaining concern is completeness. I still need to search the project for other "[maps" tags, since more files are probably affected, so the cleanup stays consistent and none are left behind.